When the home screen refreshes the account summary, the portfolio card loses how the client left it. If it was expanded with the figures hidden, it comes back in its default state. A refresh should keep the card's expanded/collapsed and show/hide choice, so the client's view isn't reset every time the data reloads.

Today HomeViewModel fetches the account summary through getAccountSummary and publishes a PortfolioDetail on getPortfolio. That detail carries the account type and portfolio values from the server. It probably has nothing recording how the card was displayed, so each refresh builds a fresh object and the card goes back to its defaults. I want the view model to hold the card's state, expanded and whether figures are hidden, as a small value object. The screen saves it through a saveViewState call, and the view model attaches it to every PortfolioDetail it publishes. The alternative the code suggests is keeping the flags only in the view layer, but that state is easily lost, and putting it on the model means whatever renders the portfolio gets it along with the data.

Equality matters, because the test compares a new PortfolioViewState(true, false) to the one read back. The value object needs value equality, which a Kotlin data class gives. The edge case is a refresh that happens before any state is saved. It should still return some default, and that default is probably worth checking. The existing HomeViewModelTest is the place to pin this down. It saves expanded with figures hidden before getAccountSummary, then asserts the refreshed summary returns the same state, next to the existing account-type and values checks.